The tests check that a server "not logged in" reply (code 201) is parsed into the Time_Out state, but nothing checks that the response filter then acts on that state. If that link breaks, users silently stop being sent to re-login. The chain should be pinned by a test.

RespUtilTest already asserts that RespUtil.getState on a 201 reply with an empty JSON body yields RespStateEnum.Time_Out's code. The comment says this is the code the re-login handlers look for. The test stops there, though. It never checks that RespStateUtil.respFilter reacts to that parsed state. So the parser and the filter could drift apart and the test would still pass. I want to feed the getState result straight into respFilter, not a hardcoded constant, so the test covers the real path from a raw reply to the filter's decision.

I also add a negative case so the filter is not trivially true: an unrelated code such as 407 should return false. Both calls pass null as the second argument. The filter presumably tolerates that, but I should check its signature. The only other change is importing assertFalse. No production code changes.